Binding classes call text helpers under several class names: TextBindings, imported from both util.adapter and util.binding, and TextStyles. This inconsistency makes it unclear which helper sets a label's text and name colours, and it risks divergent behaviour. Every binding, including the welcome follow-someone card, should route these calls through a single consistent text binding adapter.

In the welcome follow-someone card, the binding pass loads the profile image into `arrow` and sets the verified drawable on `label`. It then calls `TextBindings.setText` and `TextBindings.setTextColors` on `label`, and these come from the util.adapter package. The same helpers appear elsewhere under util.binding, and other bindings use TextStyles. So the project has several text helpers where it should have one. I am moving every caller to `com.peldatia.android.moot.util.binding.TextViewBindingAdapter`.

This file already imports androidx's `TextViewBindingAdapter` for `caption`, so importing ours under the same simple name would clash. For that reason I use the fully qualified name on the two `label` calls. I leave the androidx call on `caption` alone, and I drop the now-unused `TextBindings` import. The other bindings need the same swap. Some can import the class directly, while others, such as the one with an androidx call on `nameText`, need qualification instead. A test should check that `label` still shows `displayName` in `nameColor` and that `caption` still shows `userTitle`, including when those values are null.